Connectors that handle a request have no way to learn which app, app version and service they are running for. The middleware should record that identity on the request before the service runs, so adapters and test-tool events can be tied to the right service.

Today MiddlewareUtils only hands out environment pieces such as the readable tenant env manager from the ServletContext. Nothing records on a DataControllerRequest which app, version and service is being run. The connectors, and probably the service test observer that fills in missing service IDs, need that information. I'll add a small static helper, updateCurrentServiceData. It sets three attributes on the request: currentAppId, currentAppVersion and currentServiceId. I'm putting it in MiddlewareUtils so callers have one place to set all three and the names stay consistent. RequestUtils.setAttribute also exists, but that is a generic setter and doesn't fix the names.

The helper doesn't check for null. Whatever the caller passes is stored as is, and I should confirm that setAttribute on DataControllerRequest accepts null. The callers in the service-execution path still need to be wired up. The readers also need a look, to make sure they use the same attribute keys. A test should check that all three attributes hold exactly the values passed in after the call.